On the "my follows" list screen, pull-to-refresh can leave the loading spinner running forever. When a refresh fails, the user sees a toast, but the spinner never stops. The spinner should stop after every refresh attempt, whether it succeeds or fails.

In MyFollowListActivity the refresh request goes through a BaseConsumer. Today `onError` only calls `toast(msg)`, and nothing clears `mMyFollowListRefreshLayout.isRefreshing`. In `onSuccess`, the flag is cleared only inside an inner block, the one that assigns `mAdapter.items = mDataList` and calls `notifyDataSetChanged()`. That block probably depends on `dataNotNull` or a similar check. So a network error leaves the spinner on, and a successful response that skips that block probably does too.

The fix is to clear the flag in `onError` and to move the reset in `onSuccess` out of the inner block, so it runs after the branch no matter which path is taken. I considered a single finally-style hook on the consumer, but I can't be sure BaseConsumer offers one. Touching both callbacks keeps the change local to this file. A test should cover three cases: an error, an empty or null response, and a normal response. In each, `isRefreshing` should end up false.